The provider factories in app.di.providers pass each bound value through A7.e_2.d. That name is opaque, so nobody reading the code can tell what the call guarantees. These factories should use the standard, self-describing null check for @Provides results, so the code and its comments say what actually happens.

Right now provideDistanceService calls pelriNixBindings.bindDistanceCalculator(distanceCalculator), passes the result to e_2.d and casts it to RouteCalculator. The doc comment also just says "goes through e_2.d", which tells a reader nothing. The sibling factories (ProductsServiceFactory, AssetManagerFactory, PackageManagerFactory and others) follow the same pattern, so I want to change them all together rather than leave some factories on the opaque name. Since e_2.d sits where Dagger puts its provider-result check, I'll call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the intent (a provider result must not be null) explicit, and it keeps the value and the cast unchanged.

In this file I import Preconditions in place of A7.e_2. I leave A7.c_2 and A7.f_2 alone because they are still referenced. The comment needs updating to name the new call. I need to check that no remaining reference to A7.e_2 lingers in the providers. A test should pin down two things: provideDistanceService returns the bound calculator unchanged, and a null from bindDistanceCalculator raises a NullPointerException.